The Robolectric job tests build their fixture images with java.awt BufferedImage and write them with javax.imageio ImageIO. That ties the tests to desktop AWT classes, which are not part of the Android API the app targets. The QR code test and the profile picture test should instead make their PNGs with Android's own Bitmap API, which runs under the native graphics mode the tests already use. Several job tests also repeat the same long "tap +, wait for the entry screen, wait for the Title row" sequence. The tests should share that flow so each one stays short and consistent.

Right now scannedQrCodeFillsTheTitle encodes "DOOR-B2-017" with QRCodeWriter into a 400 by 400 matrix. It then fills a BufferedImage pixel by pixel, using 0 for set modules and 0xFFFFFF for the rest, and writes it to a temp PNG with ImageIO. The test points the jo.camera.image property at that PNG. ProfilePictureJobTest does the same thing with a blank 300 by 200 BufferedImage. Both are Robolectric tests under GraphicsMode NATIVE, so Android's Bitmap is available and behaves like the real one. I'd rather use that than lean on AWT being present on the test JVM.

The swap is simple. For the QR test I create an ARGB_8888 Bitmap, set each pixel to Color.BLACK or Color.WHITE from the matrix, and compress it as PNG at quality 100 into the temp file's output stream. I close the stream with `use`, so the file is fully written before the camera stub reads it. PNG is lossless, so the quality value doesn't matter, and the decoded image should still scan. The one thing to watch is whether the app's decoder handles ARGB output the same as the old RGB file. I think it does, because every pixel is opaque.

Separately, the "open a new entry" steps are copied across EntryChangesJobsTest, ReportJobsTest and the shared addEntry helper. The steps are: click add_entry_floating_action_button, wait for EntryActivity, wait until entry_data_list exists and its Title row appears. I'm pulling them into a shared newEntry(host, entries) helper next to openList and rowWithText. Next to it go enterText and pickChoices for the text editor and the single- and multi-choice editors. In the QR test, newEntry should already wait for the Title row, so I can drop the local until-checks along with the EntryActivity import. The test still clicks Title and waits for EntryTextActivity.

After the change, the QR test should still check that the scanned text ends up in the Title field. The profile test should still see its picture rotated and shown in the drawer. Every test that now calls the helpers needs to pass as it did before. That confirms the helpers wait for exactly what the inline code used to wait for.